The home drawer's state is modelled by several separate, overlapping types in different packages, so the state the home view model reports does not match what the menu and the attachment and message screens accept. Those screens should consume the view model's drawer state directly, through one shared type.

Today MenuStateChangedAction holds a ui.MenuState, and the attachment and message actions, plus the dispatch callbacks, take app.filetype.MenuState. HomeViewModel meanwhile publishes app.filetype.DrawerState through a MutableLiveData. The dispatch callbacks cast the observed object to MenuState before wrapping it in an action, so the producer and consumers disagree on the type. Rather than adding a mapper between the parallel types, I move the state into one enum, drawer.DrawerState, with OPEN, CLOSED and ANIMATING. HomeViewModel then implements the drawer-package interfaces (DrawerViewModel, DrawerStateSource, AccountsSource), and every action and callback retypes its field, constructor and cast to that enum.

Equality in MenuStateChangedAction and the MenuStateChanged actions stays a reference comparison. For enum constants, that agrees with equals. The menu reads the state by ordinal: 0 drops a pending click and 1 runs it. I still need to check how it handles ANIMATING. Tests should show that two actions carrying the same constant are equal with matching hash codes, and that each dispatch path accepts a value from HomeViewModel without a cast failure.